The settings for notifying the class group (the on/off switches stored at preference indexes 17 to 22, as DbCacheManager lays them out) have no read/write path in CacheManager. Screens that show these switches cannot save a user's choice or read it back. Each switch should persist in the preference table and should read as off when it has never been set.

CacheManager already stores numeric preferences by index. For example, setPreference15 does an insertOrReplace of a PreferenceTable row holding the value as a string. Nothing handles the boolean switches at indexes 17 to 22, so callers probably have to query the PreferenceTableDao themselves or cannot persist the switches at all. Writing six near-identical query blocks would repeat the same logic each time. Instead I want one private reader and one private writer keyed by index, with thin public accessors per index that match the existing getPreferenceNN/setPreferenceNN naming. The reader queries by Properties.Index. It returns true only when a row exists and its value equals "1", so a missing row or any other stored value reads as off. StringUtils.equals also covers a null value. The writer stores "1" or "0" through insertOrReplace, the same as the existing setters.

Index 21 gets only a setter for now. Whether anything needs to read it back still needs a look at the callers. A test should pin down that an unset index reads false, that setting true and then false round-trips, and that writing one index leaves the others unchanged.